Across the codebase, null-parameter checks and null-tolerant equality go through a helper with an unclear name. Some files import it as `f8.Intrinsics` and call `f` and `b`. Others call `f8.p_2.f` and `f8.p_2.b`. The pickup-details composables (PickUpDetails, PickUpCodeView and the semantics lambda) use this form too. Readers cannot tell what the calls do without looking them up, and having two aliases adds confusion. These call sites should use the standard Kotlin runtime intrinsics under their descriptive names, with no change in behaviour, so the code reads clearly and consistently.

Today this file imports `f8.Intrinsics` and calls two of its methods. `Intrinsics.f(value, "name")` runs at the top of `PickUpDetails` for parcel, profile and onQrCodeClicked, at the top of `PickUpCodeView` for pickUpCode, and inside the semantics lambda's `invoke` for `$this$semantics`. `Intrinsics.b(a, b)` is the comparison in the composite-key-hash guard: `n() || !Intrinsics.b(g(), compoundKeyHash1$iv)`. The composer updater writes the key hash only when that condition holds. From how they are used, `f` is clearly the non-null parameter check and `b` is a null-tolerant equals. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`, which other parts of the file already draw on for `Lambda`.

The problem is readability and consistency, not behaviour. The one-letter names hide intent. The same helper also shows up under two names elsewhere, `f8.Intrinsics` in some files and `f8.p_2` in others, so a reader has to work out that both mean the same thing. I want every call site to name the real runtime API. That way the null-check messages and the equality semantics are obvious and the same everywhere.

I swap the import to `kotlin.jvm.internal.Intrinsics` and rename the calls. I could keep the `f8` class and just give it better method names, but that keeps a needless indirection, and I would still have to merge `p_2` and `Intrinsics` into one. Pointing straight at the Kotlin runtime class removes both aliases at once. Because the simple name `Intrinsics` stays the same, in this file only the import line changes besides the method names. In files that used `f8.p_2` by its full name, I write the full `kotlin.jvm.internal.Intrinsics` name or add the import, whichever fits the file.

For behaviour to stay identical, the `f8` methods must really be equivalent to the runtime ones. `checkNotNullParameter` throws a NullPointerException whose message names the parameter. If `f` threw a different exception type or message, anything that matches on it would notice, so I still need to look at `f8`'s implementation before relying on this. `areEqual` treats two nulls as equal and otherwise calls `equals`. In the key-hash guard, `g()` can probably return null or an unset value on the first composition, so null handling matters there. The `n()` short-circuit in front of it stays the same. The parameter names passed as messages, including the odd `"$this$semantics"`, stay exactly as they are.

Other files change the same way: Amount, ButtonData, MessageCardButton, Country, MbhInfoCardButton, PrireToContentColumnKt, SummarySenderInfo and PriceTagKt each swap `f` and `b` for the descriptive calls. More files still need the same sweep. Once nothing references `f8.Intrinsics` or `f8.p_2`, I can consider deleting them. I also need to confirm the Kotlin stdlib is on the compile classpath for every module that touches these files, which is very likely since `kotlin.jvm.internal.Lambda` is already imported here.

Tests should pin down that passing null to `PickUpCodeView`'s pickUpCode, or to any `PickUpDetails` parameter, still throws with the parameter name in the message. A compose test should show that recomposition with an unchanged key hash skips the hash write, and that a changed hash updates it. For the data classes in other files, equality tests should cover equal, unequal and null fields. Those tests are the real guard that renaming the helper changed nothing observable.